The job tests can't yet cover the crash dialog that appears at the next start after a crash. A test needs to wait for that dialog, tap one of its options the way a user would, and then follow where the app goes: the helpdesk numbers, or the support e-mail with the logs attached.

The test helper class has a `click` that checks a view is shown and enabled, performs the click and then idles. Nothing in it handles a dialog fragment. The crash dialog is a button-stack dialog shown by tag on `StartActivity`. Its options sit in a `ListView` with id `buttonList` inside the fragment's dialog. So I'm adding a `choose(activity, tag, option)` helper. It uses `await` until the fragment manager has a `DialogFragment` under that tag with a dialog created, then returns the list. It performs an item click on the chosen position using the adapter's view, then idles the way `click` does. Both the fragment and its dialog can be missing at first, so the await returns null in either case.

Other tests need matching changes. The crash job test launches `StartActivity` and chooses option 1 to e-mail the logs. Reading the chooser from the application rather than from `main` probably matters, because by then the main screen is gone. The helpdesk test chooses option 0 and follows on to `HelpdeskNumberActivity`.